Some local names in the workspace screen's event handling mislead readers. A calendar event is held in a variable called `date`, and the task-creation dialog is held in one called `taskDetailFragment`. Opening the participants list also relies on a raw `ArrayList` cast that a comment warns can throw `ClassCastException`. Names should say what they hold, and the group list should pass with no unchecked cast, with no change in behaviour.

In the CALENDAR_DETAIL case the event data is cast to CalendarEvent but stored as `date`. In WORKSPACE_DETAIL_TASK_ADD_NEW a TaskAddNewFragment is stored as `taskDetailFragment`, which sits right next to the real task-detail case and invites confusion. I am renaming these to `calendarEvent` and `taskAddNewFragment`. Nothing else reads them, so the renames are purely local. This is part of a wider naming cleanup in sibling classes, such as `getEventMaps` becoming `getEventsForDate` and `showActionWaiting` becoming `canValidateTask`.

The USERS branch (case 4) casts `getGroupListByWorkspace().get(...)` to a raw ArrayList before handing it to ParticipantsNavigation.openList. The comment above that case exists only to warn about this cast. The better fix is to give the accessor on SessionData a properly typed return value, so the value can be passed directly and the compiler checks it. Keeping the cast and adding an instanceof guard would hide the problem rather than fix it. Dropping the cast only compiles if the SessionData accessor probably changes alongside, and the same holds for the User cast on getWimiUsersListMap elsewhere. Whatever is stored in that map needs checking so the declared type is really true at runtime. A missing key still yields null, as before. A test should pin down that opening the Users tab passes the current workspace's group list unchanged, and that the add-task and calendar-detail events still open the same screens.